The stock detail page tests only check that values exist somewhere in the view tree, not that a person can actually use what is on screen. On the areas tabs, the real-time tick figures could be drawn in a colour that blends into what lies under them and the test would still pass. In the layout test, the names row could squeeze or clip individual stock names, or a tap on one could fail to switch the title. The tests should fail when the figures are unreadable on screen, when the first names do not fit side by side, or when tapping a name leaves the title unchanged.

Today `theAreasTabsShowTheStocksTicksQuoteAndOddLots` waits until `FunctionTestHost.shows(area1, "585.00")` holds and asserts it. That proves a view carries the text, but says nothing about how it is drawn. To judge legibility I need real pixels, so I run that test under Robolectric's native graphics mode; the default mode produces no meaningful rendering. Because the pager scrolls to the tab over several frames, I wait on the clock until `FunctionTestHost.shownAt(area1, 0, 0)` is non-zero, i.e. something has been drawn, and until there is a `TextView` with exactly "585.00" whose `getGlobalVisibleRect` is true. The visibility filter matters: the pager probably keeps neighbouring pages alive, so the same text may sit in a view that is off screen. I then assert `FunctionTestHost.readable` on that view. I expect `views`, `shownAt` and `readable` to be existing host helpers, since no other file changes, but their contracts still need a look before I rely on them.

In the layout test the checks cover only the heights and positions of `names` and `cards`. I treat `names` as a `ViewGroup` whose first child is the strip of name views. For the first two children I assert a positive width and a right edge within `names.getWidth()`. Checking only two keeps the test valid when there are more names than fit and the strip scrolls.

Next I call `performClick` on the second name and idle the main looper. The text of that name must then equal the text of `R.id.text` in the action bar's custom view. I use fully qualified class names so the file's imports stay unchanged.